Push handling and its tests refer to JPush keys and actions through the unclear class `cn.jpush.android.api.d` and single-letter fields like `d.q` or `d.g`. That makes the push code hard to read and review. It should use the SDK's public, descriptively named API throughout.

The receiver, both push dispatchers, the message parser and the tests all read bundle keys and compare intent actions through `d`. For example, `d.q` is used for the message id, `d.v` and `d.o` for titles, `d.t` and `d.s` for content, `d.w` for the extra JSON, and `d.g` for the notification-opened action. The receiver also calls `d.a(context, id)` to report an open. None of these names says what it means. I'll switch every use to the named members of `JPushInterface`, such as `EXTRA_MSG_ID`, `EXTRA_NOTIFICATION_TITLE`, `EXTRA_ALERT`, `EXTRA_EXTRA`, `ACTION_NOTIFICATION_OPENED` and `reportNotificationOpened`. I'd rather use the public API than add local constant aliases on top of `d`.

Behaviour should not change, since each named member should resolve to the same key or action the old field did. I still need to confirm each mapping against the SDK. In this test, the bundle built for an opened web notification must use the same keys the parser reads. That way the saved message still carries "m9" and its title and content. The other test should still open `JMessageWebActivity` from a dispatched opened notification.